The app has no way to reach the backend's electric-power monitoring endpoints. Screens for power monitoring need four things: a station's alarm summary for the "crystal ball" view, a paged alarm list that can be filtered by status or left unfiltered, a way to mark an alarm as solved, and a station's curve data for a chosen day. Until the data layer can fetch these, those features cannot be built.

The Repository interface is the contract that presenters use. It ends with getEventBarChartDataNew and has nothing for power monitoring. The backend has routes under electric/: alarmData, alarmList, toSolved and dataMonitor. Each call has to go through the same layers as every other feature. That means a declaration in NetworkApi, a RestDataSource method that passes the response through flatMap and Observable.just the way its neighbours do, and a DataRepository override that delegates to createRestDataSource(). I am adding the four signatures here, along with imports for the new AlarmDataResp, AlarmHandleResp, AlarmListResp and DataMonitorResp types. The DataSource interface probably needs the same four methods, which I still need to check.

For getAlarmList I am using boxed Integer parameters for statusValue and pageNo. That way a null status is simply left out of the query and the list comes back unfiltered. The interface comment records this so callers know to pass null rather than a sentinel value. The "mark solved" call is named ToSloved, which is unclear, but it is used the same way in every layer, so the interface has to match. A test should check that a null statusValue produces no statusValue query parameter, and that toSolved sends id as a form field in a POST.